When the last large favourites widget is removed, its hourly refresh work keeps running. The work is cancelled by the tag "largeWidget", but it is only enqueued under that unique name and never gets the tag. Removing the widget should stop its background refresh.

Right now onEnabled enqueues a periodic WidgetUpdateWorker every hour under the unique work name "largeWidget", using ExistingPeriodicWorkPolicy.KEEP. onDisabled calls cancelAllWorkByTag("largeWidget"). A unique name and a tag are separate in WorkManager, so that cancel matches nothing and the periodic job lives on after the widget is gone. The comment above the call even says as much. One fix is to switch onDisabled to cancelUniqueWork. I'd rather add the "largeWidget" tag to the request itself and keep the tag-based cancel. Then the name and the tag agree, and the comment can just state that.

The small widget class has the same mismatch with "smallWidget", so I'm fixing it the same way. A catch: work already enqueued under KEEP keeps its old, untagged request, so an existing install probably still needs a look. A test should enable and then disable each widget under the test WorkManager. It should check that the tagged work ends up cancelled.